The request classes that build Volley headers all call two helpers through `a2.p_2`, named `q` and `m`. The class and method names are unclear, so anyone reading a `getHeaders` switch has to go and look up what each call does before they can tell which variants send an Authorization header. I want every request class, including `VariantApiRequest` in `app.instructor`, to use a helper with descriptive names. The headers each variant returns must stay exactly as they are: same keys, same values, and the same cases carrying the stored token.

Today `VariantApiRequest.getHeaders` switches on a variant. Case 0 and case 14 return `a2.p_2.m("requestType", "api", "content-type", "application/json")`, which by its use is a small map built from key/value pairs. The default branch and cases 1 through 13 each create a `HashMap` and call `a2.p_2.q("token", headers, "Authorization", "content-type", "application/json")`. The existing comment says this builds the Authorization header from the stored "token" and adds the JSON content-type to the same map. Each of those cases then puts `requestType` set to `api` and returns the map. The behaviour is fine. The problem is readability: `p_2`, `q` and `m` say nothing, and the file reaches the class by a fully qualified name with no import.

I plan to point every call at a `helpers.HeaderUtils` class with two methods: `putStoredHeader` replaces `q`, and `mapOf` replaces `m`. Each keeps the old argument order and meaning. Each call becomes a one-for-one substitution, so there is no risk of reshuffling which variant gets which header. In this file I add an import of `helpers.HeaderUtils`, since it previously named `a2.p_2` inline and had nothing to swap out.

The code offers an obvious alternative. The default branch and cases 1–13 are identical, and so are cases 0 and 14, so I could collapse the switch to two branches or pull out a private method. I am deliberately not doing that here. A rename that also restructures control flow is harder to review, and someone may rely on the case numbering for future divergence. Folding cases is a separate cleanup. Keeping the shape also keeps the edit easy to check against the sibling classes.

The same replacement has to land everywhere `a2.p_2` is used: `AuthenticatedJsonRequest`, `AuthJsonRequest`, `ApiRequestWithHeaders`, `ApiRequestWithKind`, `ApiRequest`, `JsonRequestWithHeaders`, `TokenApiRequest`, and probably other callers I still need to find with a project-wide search. Where a file imports `a2.p_2`, that import is replaced. Where it uses the qualified name, as here, an import is added.

Some callers pass different trailing pairs. `AuthJsonRequest` passes `"requestType", "api"` into `q` and puts the content-type afterward. `ApiRequest` passes the `m` pairs in the opposite order. So the new methods must accept arbitrary key/value pairs exactly as the old ones did, not hard-code content-type. Whether `HeaderUtils` is a fresh class or a rename of `p_2` still needs a decision. If `p_2` remains with other callers, it should stay behaviourally equal, probably by delegation.

A test should pin the header maps per variant. For the token-carrying cases, stub the stored token and assert that the map holds `Authorization` from "token", `content-type` set to `application/json`, and `requestType` set to `api`. For cases 0 and 14, assert exactly the two non-auth entries and no `Authorization` key. A direct test of `mapOf` with pairs in either order, and of `putStoredHeader` with differing extra pairs, guards the helper contract the other classes depend on.